The status list composable, and the screens built the same way, call shared layout and composition helpers that have one-letter names: o5.l_2.J, o6.r_2.n, layout a_2.o and a_2.m, c_2.k, c_2.n and c_2.e, p1_2.a, e6_2.b and a4_2.a. Nobody can tell from a call site what a helper does. The same letter also means different things in different helper classes. This makes the code hard to review and easy to misread. I want every helper to have a descriptive name that matches its job, at every call site in the project. Rendered output and behaviour must stay exactly the same.

In StatusContent, the invoke method builds a column inside AnimatedVisibility. It pads a full-width modifier, then sets up the column node through the composer. For each item it emits a row with a check icon, a spacer and text, followed by a trailing spacer outside the row. All of this goes through helpers whose names say nothing. o5.l_2.J is the node updater setter: it gets called with the measure policy, the composition locals and the materialized modifier. o6.r_2.n writes the composite key hash. It runs only when the composer is inserting or the remembered value differs. layout a_2.o applies padding to chosen sides and takes a defaults mask. c_2.k, c_2.n and c_2.e set size, width and height in dp. p1_2.a draws the icon and e6_2.b draws the text.

The names are the whole problem. The code logic is fine. The comments already have to explain what each call does, and a one-letter name gives a reader nothing to check that explanation against. The letters also collide. c_2.n sets a width while o6.r_2.n writes the key hash. p1_2.a is the icon while a4_2.a is the circular progress indicator. So a reader cannot carry what they learned at one call site over to another.

I will rename the helpers at their definitions and update every caller. The new names are updaterSet, applyCompositeKeyHash, paddingSidesDefault, paddingHVDefault, sizeDp, widthDp, heightDp, IconForwarder, TextForwarder and CircularProgressForwarder. The code suggests another option: add well-named wrappers and leave the letter functions in place. I prefer the rename, because wrappers leave two names for one operation and the unclear ones keep getting used. Every argument list stays the same, including the trailing bitmask integers. That keeps this a pure rename with no change in behaviour.

The main risk is a careless search-and-replace. The letter collisions make a blind replace of ".n(" or ".a(" wrong, so I have to go class by class. In the support screen, androidx.compose.foundation.a_2.n wraps the scroll modifier. It lives in a different class from layout a_2 and is a separate helper, so I probably leave it out of this pass. c_2.e appears in both branches of the last-row check, the 16 gap and the 8 gap, and both must become heightDp. The masks decide which padding arguments are real. With 14, only the 72 start padding applies. With 7, only the bottom value applies. They must travel through the rename untouched.

Other files use the same helpers: e1_2, SupportScreenLambda, HomeContent, and probably more. They need the same renames or they stop compiling. I still need to check the rest of the project for remaining references, including reflection or string lookups, though these look like ordinary static calls. Apart from the e1_2 comment that still names a4_2.a, the existing comments describe behaviour rather than the old names, so they can stay as they are.

The compiler catches most mistakes. The subtle one is mapping a letter to the wrong helper with the same signature, for example width versus height, which both take a modifier and a dp value. A UI or layout test should pin down the geometry of this column: 72 start padding, a 16 dp check icon, a 6 dp gap before the text, an 8 dp gap after rows, and the 16 gap after the row that reaches the last-index branch. A matching check on the plans screen should confirm that the loading state still shows only the progress indicator.